The order summary pager crashes when a card saved in the in-order data no longer appears in the cards returned by the server. This happens, for example, when a card was withdrawn between saving and loading. The summary should still build: show the cards that can be matched and quietly skip any saved card with no matching entry, instead of crashing the screen.

In SwipeHishgadOrderAdapter, two places build hishgadCardsArrayList from inOrderHishgadSavedObject. The first runs only for entries whose getImmediateSupply(i) is above zero. The second covers every saved entry in saved order. Each one scans responseHishgad.getmHishgadCards() with a while loop until the card's getmId() equals getId(i). The loop has no bound. If no card matches, j runs past the end and the array access throws an index-out-of-bounds exception. If the loop did stop, the add would still read one index past the end.

I want the smallest fix that keeps the existing structure. I'll bound the loop with j < length and add the element only when j is still in range, so an unmatched ID just contributes nothing. Skipping is better than inserting a placeholder or throwing, because downstream pages probably expect real card objects. Both branches need the same guard. A test should pin down three things: a saved ID missing from the response leaves the list one element shorter with no exception; matching IDs keep their saved order; and the immediate-supply branch still filters on supply being greater than zero.